Returning to the live view screen can leave it stuck on the loading animation, because the video call never reopens when the preview surface already exists. Separately, a cancelled press on the hold-to-talk button leaves the speaker turned on. Both should recover correctly.

In the branch where the screen shows `mRealPlayLoadingIv` and makes `mSurfaceView` visible, nothing starts the video itself. Opening the call probably relies on the `SurfaceHolder.Callback` firing when the surface is created. When the surface survives, for example after a quick pause and resume, that callback doesn't fire again, so the loading animation spins forever. I'll check whether `mSurfaceHolder.getSurface()` is non-null and `isValid()`, and if so call `delayOpenVideoCall()` directly. I need to confirm that the surface callback and this path can't both open the call in one cycle. Guarding on validity rather than calling unconditionally avoids opening against a surface that isn't ready yet.

In the talk button's touch handler, only `ACTION_UP` runs `callSpeakerSetting(false)` and resets the label to `talkback`. If the gesture is cancelled, say by a parent taking the touch or by a popup, the speaker stays on. Letting `ACTION_CANCEL` fall through to the same cleanup fixes this. A test should check that resuming with an already-valid surface opens the video, and that a cancel event turns talk off and restores the label.